Confirming the export dialog should open the system folder picker so the user can choose where a version is exported. Today the confirm launches the picker with no request at all, so no folder is offered. Separately, the saved projects that a project page's star marks are never reported as loaded, so anything waiting for that load never proceeds.

Right now `bz5.a()` marks the folder as pending, calls `launcher.f0(null)` and hides the dialog. The launcher comes from `ContentLambda6`, which builds it from contract kind 5 and remembers it with the result callback. That contract probably expects an `Intent` as its input. Passing null gives it nothing to start, so the picker never appears and the folder stays pending. I'll type the launcher as `ResultLauncher`, matching how `ContentLambda6` now declares it. Its `launch` will get an explicit `ACTION_OPEN_DOCUMENT_TREE` intent, because a tree pick is what an export destination needs. I'll keep the existing order: set pending first, launch, then close the dialog. If the user cancels the picker, pending may stay true. How the result callback handles a cancelled pick still needs a look.

For the saved projects, `Settings3` keeps its entries in a concurrent in-memory map, with a `loaded` flag and an IO scope. There is nothing to read from storage, so the load body (kind 2, `mc`) only has to call `Settings3.markLoaded()` and return `Unit`.

Tests should check three things. Confirming the dialog launches exactly one tree-picker intent. The pending flag is true and the dialog is closed. Running `mc` flips `Settings3.isLoaded()` to true.